On a completed repair order (status 5), the order detail page shows the wrong time in its set-off row: it shows the reserved time instead of when the master actually set off. The row should show the real departure time so that the order's history reads correctly.

In the status 5 branch of the repair order detail screen, I make rlSetOffTime visible and fill tvSetOffTime from mBean.getReserveTime(). The arrive row is filled from getCompleteTime(). The comment says the set-off row shows the reserved time, which is the cause: the row is labelled as a set-off time but is bound to the booking time. The bean offers getDepartureTime(), so I bind the row to that. I also update the comment so it no longer describes the reserved time. The completion time in the arrive row stays as it is.

I leave the other statuses alone. They probably need their own check to see which field each row uses. I also still need to look at whether the departure time is always set by the time an order reaches status 5. If it is empty, the row would show a blank or null text. A test should load an order in status 5 whose departure and reserved times differ, and assert that tvSetOffTime shows the departure time.